When the home screen checks for updates and the server offers a newer version, nothing happens: the user is never told the version exists and has no way to get it. The home screen should show the new version's name and its release notes, and confirming should open the download link. A forced update must not be dismissible, while an optional one can be dismissed.

Today `check` in NewHomeFragment takes everything the update response carries (the force flag, url, versionName, updateContent and more), but its body is empty, so the data reaches the fragment and goes nowhere. I plan to build an AlertDialog whose title comes from a `dialog_update_title` string formatted with versionName, whose message is updateContent, and whose cancelable state is `!isForce`. That string resource probably has to be added with a slot for the version. The negative button is attached only when the update is not forced. I set the positive listener after `show()`, through `getButton`, not by passing a listener to the builder. A builder listener always dismisses the dialog, which would let a forced update be closed just by confirming. With my own listener I fire an ACTION_VIEW intent on the url and dismiss only when `isForce` is false.

Other parameters such as isSilent, isIgnorable, size and md5 stay unused for now. hasUpdate and isManual are not checked either, so the caller should probably still be reviewed to confirm it calls `check` only when there is an update to offer. The home screen test should wait for the AlertDialog to appear, then assert the formatted title and the release notes, click confirm, and expect an ACTION_VIEW intent carrying the seed's url. The scan-dialog test currently waits for any showing dialog, which this dialog now satisfies. It should instead wait specifically for the dialog that contains `rv_scan`.